The widget item click handler still builds against names the project no longer uses. It declares itself a plain Consumer, while the double-click detector now takes a ValueCallback4<Boolean>, so the handler can no longer be passed to it. It also logs through Logger2 and reads the default and preview config ids through a field called id. The rest of the project now uses LogUtils and widgetId for these. The handler needs to compile and fit the current callback type. Behaviour must not change: a double click opens the editor, and a single click goes to either the preview widget or the SDK widget.

WidgetItemClickConsumer gets the Boolean result of the double-click check. If the click is a double click and the widget type is neither the default nor the preview config, it starts the editor activity from widgetTypeRegistry.getEditorClass(null). The intent has the new-task flag and the _system_widget_id extra. Otherwise it looks up the PendingTask for widgetId. For the preview type it lazily creates spareWidget and forwards onNotify to it. For every other type it forwards onNotify to pendingTask.widget. Any Throwable is printed and logged.

The problem is type and naming drift. DoubleClickDetector's callback field and handleClick parameter are now typed ValueCallback4<Boolean>, so a class that only implements Consumer no longer fits. I make the class implement ValueCallback4 rather than wrapping it in an adapter at the call site. The class exists only to be that callback, so an adapter would add indirection for nothing. I still need to check which method ValueCallback4 declares, and whether it matches the current entry point's name and signature, or I'll need to rename or bridge it. The interface is probably generic, so I also need to decide whether to parameterise it with Boolean to match the detector.

The other edits are renames. Logger2.info and Logger2.error become LogUtils.info and LogUtils.error, which the dialog activities already import. The config comparisons read defaultConfig.widgetId and previewConfig.widgetId instead of .id. I must keep the conditions exactly as they are. The double-click branch still requires both inequalities. The preview check still compares widgetType, not widgetId, with previewConfig.widgetId. Whatever happens after the editor intent is built is left alone.

A test should pin down the routing. A double click on a normal type launches the editor with the right extra and the new-task flag. A double click on the default or preview type skips the editor and dispatches. The preview type creates spareWidget once and reuses it on later clicks. Other types reach widget.onNotify. An exception in onNotify is caught and logged, not thrown.